Upgrading the database is broken. The upgrade drops only the calls table and then tries to create both tables again. The message table still exists, so creating it fails and users are left with a broken store. After an upgrade, the call log should be empty and the built-in messages should be back. Separately, if a user deletes every message, adding a new one should still work and it should persist.

Right now DBHelper.onUpgrade drops only TABLE_NAME_CALLS before calling onCreate. The old comment says so plainly: onCreate will fail to create the message table because that table still exists. The smallest fix that fits the existing drop-and-recreate pattern is to also drop TABLE_NAME_MESSAGE. Then onCreate rebuilds both tables and seeds the built-in messages again. I could write a migration that keeps the user's custom messages, but the helper has no migration logic yet, and a clean reseed matches what it already does for calls. The trade-off is that any custom messages are lost on upgrade.

In SelectMessageActivityTest I want the upgrade test to start with a stored call and a custom "Driving" message. It then calls onUpgrade(db, 1, 2) directly. After that, the calls table should have zero rows and the chooser should show exactly 4 messages, which is the same count the existing test expects after the reset. I also want a test for the edge case of an empty message table. With every row deleted, adding "Driving" should make it the current message, and after a pause and reopen it should be the only one listed. That guards against code that assumes at least one row exists.